The seat selection screen misbehaves in two situations. If a seat refresh fails, either offline or with an error message from the server, the seat list is hidden but the seat map button stays visible. Tapping it then opens the map for the first seat of a list that is already empty, which can crash. Also, when the system recreates the fragment, the travel direction and train id come back as zero, so later requests use the wrong values. A failed load should hide the map button along with the list. A recreated screen should keep the same direction and train.

`newInstance` puts `train_id`, `wagon_id`, the train, the seat search and the date into the arguments. `way` is not among them, and the comment says way and trainId are read later from fields set in the factory. `initViews` restores the train, the seat search, the date and `wagonId` from the arguments. `way` is only logged, and `trainId` is never read back. Fields do not survive the system rebuilding a fragment from its arguments, so after recreation both come back as 0. I will put `way` into the arguments as well and read `way` and `trainId` in `initViews`. I prefer that to saving instance state because the arguments already carry every other input and are restored automatically. Every instance probably comes through `newInstance`, so `getInt` defaulting to 0 should not matter, but that still needs a check.

The map button handler calls `openSeatMap(seats.get(0))` and relies on `mapLayout` being hidden whenever a load returns no seats. `loadSeats` clears `seats` first. The error-message branch and the no-connection branch then hide `seatList` and show the error, but they leave `mapLayout` alone. After an offline refresh, the button stays visible over an empty list, and tapping it throws. I will hide `mapLayout` in both failure branches so the comment's invariant also covers failures, and I will extend the comment to say so. I could instead guard `seats.isEmpty()` in the click handler. That would still leave a button on screen that does nothing, so hiding it matches the intent better.

There is a second problem in `loadSeats`: it clears the list without telling the adapter, and notifies only when a response arrives. Until then the ListView is backed by an empty list while still showing old rows. That mismatch is probably a crash risk in Android's ListView, and in the offline branch no response ever comes. I will call `notifyDataSetChanged` right after clearing, so the views match the data from the start.

A test should open a train's seats, go offline, and trigger a refresh. It should then assert that the seat list is empty and that the map button layout is gone. Ideally another test would recreate the fragment and check that requests still use the original direction and train id.